Screen dimensions and dp conversions in the product module are computed through several overlapping helpers. Some need a Context, some do not, and the names are inconsistent. CategoryProgressHelper should take screen width from the same context-free source its sibling view holders already use, so that item widths stay consistent across the module.

Right now CategoryProgressHelper sets itemWidth to DimenUtils.getScreenWidth(context) divided by 5f. That means one screen-width answer for the category strip, while ActivieViewHolder and HPPBannerViewHolder already measure against DeviceInfo.getScreenWidth(), which takes no Context. Across the module DimenUtils is being narrowed to dp conversion under the name dpToPx, and DensityUtils.dip2px calls move onto it. Screen width belongs with DeviceInfo. So the helper should call DeviceInfo.getScreenWidth() and import DeviceInfo instead of DimenUtils.

The constructor still takes a Context, and NationWideCategoryViewHolder passes one. I'll keep that signature so callers don't churn, even though the width no longer needs the Context. One thing to check: DeviceInfo probably caches its value or needs initialising early. If it isn't ready when the helper is constructed, itemWidth would come out wrong. A test should confirm that itemWidth is one fifth of DeviceInfo's screen width.